Picking a photo in the advertiser screen can crash the app or silently send a broken upload. If the chosen file is not a decodable image, the decoded bitmap is null and the scaling code fails on it. The input stream opened for the picked image is never closed. The Base64 photo is also sent unescaped in the form body, so characters like "+" and "/" get mangled on the server. Picking should fail quietly on bad files, and uploaded photos should arrive intact.

Right now the photo result handler in AdvertiserApp calls BitmapFactory.decodeStream straight on getContentResolver().openInputStream(selectedImage). It never closes that stream and never checks the result. decodeStream returns null for a non-image file, and the next call, image.getWidth(), then throws. The catch only covers FileNotFoundException. When it fires, the code prints the trace and falls through to the requestCode switch with whatever image holds. I'll open the stream in a try-with-resources so it always closes, which means catching IOException instead. When decoding gives null, or an IOException is caught, I'll return early so the switch never runs on a missing bitmap.

The upload builds "imageName=…&image=" plus the raw Base64 text. Base64 contains "+", "/" and "=", so a form-encoded body decodes to a corrupted image. I'll pass encodedImage through encodeParam. It probably relies on URLEncoder, which is already imported, and I still need to check how it reports UnsupportedEncodingException. imageName stays as it is here. The other activities get the same treatment, using Uri.encode on most of their fields. A test should pick a non-image first and check that nothing crashes and no photo changes. Then it should pick a real photo and check that the bytes the server stores decode to the same bitmap.